The profile screen presenter refers to its strings by bare integer resource IDs: menu tile titles, the "new profile" slot, the subscription block, the selected-menu title and the labels sent with analytics events. Those numbers only hold for one generated resource table. Once resources are added or reordered they can point at the wrong text or at nothing, and the compiler never complains. Every string lookup in the presenter should go through the app's generated resource references. Tiles, analytics labels and screen text must stay exactly as they are today.

Today ProfilePresenterImpl passes hard-coded integers such as 2132020066 or 2132019984 to mStrings.getString. It also assigns them directly to titleRes on each LocalProfileMenuModel.Builder: purchases, watch later, history, user devices, certificate, notifications, payment methods, settings, help, about and developer mode. The same kind of literal feeds the "new profile" LocalProfileModel added when the list has fewer than five entries. It feeds the registration, edit-profile and sign-out analytics labels, the subscription button text, and the title set on the selected menu item. Nothing ties any of these numbers to a named resource.

Resource IDs are assigned when the resource table is generated, so a literal is a snapshot of one build. If the string set changes, the number can silently resolve to a different string or throw at runtime. The compiler can't catch either outcome, and a reader can't tell from 2132019993 that it means the settings title. The fix is to import ru.valvonex.client.R and reference each string by name. The neighbouring presenters (watch history, filter, genre, edit profile, billing rocket) need the same treatment, so the whole presentation layer ends up consistent.

I could keep the numbers and pull them into named constants inside the presenter. That would still freeze the generated values and only move the problem. Resolving through R lets the build check that every name exists and keeps the IDs correct across builds, so it is the only option worth taking.

The main risk is identity. Several literals appear more than once, and each repeated number has to map to one name everywhere it appears. 2132019984 is the notifications tile title, and it is also the label in the notifications click from both the LocalNotificationsModel branch and the NOTIFICATIONS tile branch, and in the unread alert; all of these become R.string.profile_title_6. 2132019996 appears in the subscription click, the observer's buttonText and the subscription section impression, and becomes R.string.profile_3. 2132019962 is used for both the registration impression and the login click, as R.string.profile_registration_button. Each tile's analytics label must resolve to the same resource as its titleRes, or the reported section name drifts from what the user sees. Some of the new names, such as profile_3 or profile_title_12, are unclear about their meaning. Before relying on them I need to confirm that they are declared in the string resources with the texts the old IDs resolved to, which is probably part of the wider change.

Behaviour stays the same otherwise. The five-slot padding, the isBulbVisible flag on notifications, the developer-mode tile opening debug settings without a click event, and the page names passed to RocketUiFactory.profilePage all remain as they are. The other files need the same import and substitutions. BillingRocket is Java, so its import ends with a semicolon. Its formatted string still takes object_title as an argument, so that resource must keep its format placeholder.

A test should build the menu list and check each tile's titleRes against the expected R.string name. It should check that clicking each tile reports a menu section whose text equals that tile's title. It should check that a user with fewer than five profiles gets a NEW entry labelled with the new-profile string. A check that every referenced name exists is handled by compilation itself, but a resource-level test that the strings are non-empty in the default locale would also be worth having.